Several things go wrong when posting a growth record. If a video post opens without its video or thumbnail path, the screen still sets itself up as though the paths were there. If the video upload fails, the loading indicator keeps spinning and nothing tells the user, so they cannot tell whether to retry. When pictures are picked twice while editing a community post, local pictures from the first pick are uploaded again. Cancelling a picture upload can still publish the post if a late callback arrives. Each of these should fail or stop cleanly, and a retry after a failure should post normally.

When the video or thumbnail path is empty, processBundle calls finish(). That only schedules the close, so onCreate goes on to build the presenter and load the user and the bgm list with empty paths. Checking isFinishing() right after processBundle and returning stops that setup. It is simpler than threading a return value out of processBundle, and the old comment there that explained the fall-through can go.

In the upload callback, a finished batch that is not fully successful only sends handler message 2. That message probably dismisses the picture popup. The video branch never shows the popup, only the loading indicator, so for type "video" I also call dismissLoading and show a "视频上传失败" snackbar. The counters themselves must still let the next send start over, and the test should show that by posting successfully afterwards.

The cancel button resets updataSusNum and updataNum to zero. The existing comment already says a late callback from the cancelled batch then satisfies updataSusNum >= updataNum again. Whether it then posts depends on the first branch's condition, which probably includes isupdataAllSus. Clearing isupdataAllSus on cancel sends that late callback down the failure path.

For the community-adapter path, each pick rebuilds mDataList but only appends to mCollectPicList, so local paths from the first pick are queued twice. Clearing mCollectPicList before the loop fixes it, and remote "http" paths are still skipped.

Tests should cover both failures. For video, the file is moved away before sending: the snackbar must read "视频上传失败" and no dialog may be left showing. Then the file is restored and a second send must reach "发布成功". For pictures, a second pick must give six items, and the saved piclist must hold p3 and p4 once each after the original keys.